The view binding classes refer to resources as R$layout and R$id, imported as if they were top-level classes. That form probably does not resolve against the module R classes, so these bindings may not compile. They should use the module's R with its nested layout and id classes.

Right now ListCategoryItemFirstBinding imports com.renvovia.category.R$id and R$layout. inflate passes R$layout.list_category_item_first, and bind looks up R$id.first_item before calling ViewBindings.findChildViewById. The resource ids live in nested classes of R, and Java source normally reaches them as R.layout and R.id after importing R itself. The dollar spelling is unclear in source and probably fails to resolve. The fix is to replace both imports with a single import of com.renvovia.category.R and to qualify the constants through it. I prefer this to importing R.layout and R.id individually because it reads the same way across every module.

The same pattern appears in the other bindings: loki, me, business, details, goods and basemodule. Each needs the same swap against its own module's R. There may be more, so I want to search the project for any remaining R$ references. Behaviour must not change. Inflation still happens detached, and the missing first_item still breaks out of missingId. The real test is that each module compiles, and that binding the item layout finds first_item.